Posting a comment while a page of comments is still loading breaks the comment screen: when that page answers, it is no longer recognised, so it never appears in the list. Both the loading page and the posted comment should show up.

Right now the post path sets requestType to "POST_COMMENT" unconditionally before calling servicesController.postComment. If a "LOADING" or "LAZY_LOADING" request is still in flight, that overwrites its type, and the page response is then probably not handled as a page. The post result handler switches on requestType, and only its "POST_COMMENT" case adds the new comment at position 0 and scrolls to it. So I'll leave the type alone whenever a page request is pending. I'll let the post result handler also accept "LOADING" and "LAZY_LOADING" in that same branch. It resets requestType to "" only when the type is still "POST_COMMENT", so the page's response still finds its own type. Queuing the post until the page answers would be the other route, but it would delay the user's comment for no gain.

One ordering still needs a look. If the page answers first and clears requestType, the post result arrives under whatever type is left, and I need to check that this switch still treats it as a post. The Kotlin fragment needs the same guard in its post path and in its edit path, and its posted, edited and error events should clear the type only when it is their own. A test should start a lazy load, post before it returns, and check that both the page rows and the new comment at position 0 appear. It should run with the responses in both orders.